The multiple-payment screen crashes or shows wrong totals when a selected invoice amount has satang, for example "1500.50". Today only amounts like "1500" or "1500.00" work. Anything else makes the total calculation fail, and the displayed total always drops the fractional part. Customers with partial-baht invoices cannot pay several at once. The wanted outcome is that the selected amounts add up exactly, including satang. The total should show grouping and show satang only when there are any. The amount passed on to the payment step should carry the same exact value with no grouping and no trailing zeros.

Right now `money` is an `int`. Both `setCurrentMoneyDefault` and `setCurrentMoney` build it by stripping ".00" from each selected amount and calling `Integer.parseInt`. That only works when the amount is a whole number written as "N" or "N.00". A value like "1500.50" becomes "1500.50" after the replace, and `parseInt` throws. The total is then formatted with "#,###", which has no fraction digits. When the user proceeds, `String.valueOf(money)` goes into the intent as the amount. So the whole screen assumes that amounts never have satang.

I want to keep the sum exact, so `money` becomes a `BigDecimal`. It starts at `BigDecimal.ZERO`, and each selected amount is added with `new BigDecimal(getAmount())`. That parses "1500.00" and "1500.50" directly, so the ".00" replace goes away. I'm not using `double` here even though the down-payment adapter moves to `Double.parseDouble`. That adapter only formats one value for display. This code sums several values and hands the result to payment, where binary floating-point error would be unwelcome. `new BigDecimal` still throws on blank text. I haven't checked whether the server ever sends blank or grouped strings such as "1,500.00", and that still needs a look.

For display I'm switching the pattern to "#,###.##". With that pattern 123456.00 shows as "123,456" and 123456.50 as "123,456.5". Whole totals look exactly as they do today, and satang appear only when present. The pattern allows at most two fraction digits, so an amount with more decimals would be rounded for display only. `DecimalFormat` accepts a `BigDecimal` directly, so the formatting call stays as it is.

The intent extra becomes `money.stripTrailingZeros().toPlainString()`. A sum like 3000.00 comes out as "3000", matching the current output. 3000.50 comes out as "3000.5", and `toPlainString` avoids the exponent notation that `stripTrailingZeros` could otherwise trigger, such as "3E+3". The consumer of that extra probably parses it as a number. I need to check that it accepts a decimal and doesn't expect an integer. The barcode extra also needs a look. It trims the barcode by the length of the first amount with its dot removed. I'm leaving that line alone, but it depends on how barcodes encode fractional amounts. The comments at each spot should now describe the decimal behaviour and not the old whole-number assumption.

A test should cover a selection with "1500.00" and "1500.50". The total text should then be "3,000.5" followed by the baht string, and the intent amount "3000.5". With only whole amounts, the total should read exactly as before, for example "3,000", and the extra should be "3000". An empty selection should give "0". Both `setCurrentMoneyDefault` and `setCurrentMoney` should be checked, since they build the sum separately.